The bank-card test reaches the "添加银行卡" row and clicks it, but never checks that the row's label is actually visible on screen. White-on-white or same-colour text would pass unnoticed. The test should fail when that label cannot be read against what lies behind it.

At the moment addsACardAfterThePayPassword waits for the default_lv adapter, builds row 0 and clicks it. It never looks at the rendered screen, so a colour regression in the add-card entry would go unnoticed. The support class already has a readable(TextView) check. It draws the root view, compares it with the text drawn transparent, takes the most common pixel in the text box as the background, and requires a 2.5:1 luminance contrast. I can call that check through text(list, "添加银行卡") rather than write my own pixel logic here, the way the login, order and withdraw tests do.

Drawing real pixels needs native graphics, so the test method needs @GraphicsMode(NATIVE) and the import. I put the assertion after the adapter is ready, so the row exists before the check runs, and before the click, because the click starts the next activity. The test should fail if the label is drawn invisible or with too little contrast.